The dialog fragments all extend a base class called `zg`, and they reach their shown dialog through a field called `g0`. Neither name says what it is, so the save dialog and its siblings are hard to read and maintain. The base class and field need names that say what they are.

Today SaveDialogFragment extends `zg`. In onStart it looks up the URL and file-name edit texts and the file-size text view through `g0.findViewById`. It then fills them from arguments "A", "C" and "B". The same pattern appears in ImageSaveDialog, OpenDialog, EditTextDialog, BookmarkDialog, HistoryFragment and the others: each extends `zg` and uses `g0` as the dialog. I'm going to rename the base to BaseDialogFragment and the field to `dialog` across the whole project, rather than wrap `g0` in a getter. That keeps call sites simple and the behavior identical. For example, the casts to AlertDialog and ConfirmDialog keep working unchanged.

Every subclass and every reference has to move together, including subclasses of EditTextDialog such as AddDomainDialog. Tests that read `fragment.g0` also need updating, for example in DrawerTest. Nothing should change at runtime. The existing tests should pass unchanged apart from the new names, still checking that `dialog.isShowing()` is true while a dialog is up and false after it closes.